Members can't see their own listings in one place, and a listing that has expired just drops out of the listings with no way to bring it back. I want a "Your listings" entry in the category row above the listings. It should open the member's own listings split into For sale, Sold and Expired, and show a "No sold listings" line when the Sold view is empty. An expired listing should offer "Renew listing", which lists it anew so buyers see it in the listings again.

The test class already has what I need to drive this. `post` and `newListing` put an item up through the form, `forSale` opens the grid, `follow` picks up the screen a tap opens, and `tapText`, `shows`, `scrollTo`, `await` and `show` handle taps, checks and failure output. What it lacks is coverage of the member's own listings and of renewal. The search field, categories and filters probably now scroll with the grid as rows of the RecyclerView, which is why the classifieds tests move to scrolling before they reach them. So a small `myListings` helper scrolls to "Your listings" before tapping it, then follows into the new screen. Both new tests share it.

The first test posts a wall clock and checks that it shows under For sale. It then switches to Sold and expects "No sold listings", which pins the empty state rather than a blank list. For expiry I don't want to wait or depend on the clock. Instead I push the listing's `createdAt` in the backend state back by forty days, which should be well past the expiry window, though the exact period is worth confirming. After tapping Expired, the tent and a "Renew listing" action should both show. Renewing should reset `createdAt` to about now, and the test checks it lies within a minute of the current time. The tent must then be reachable by scrolling the for-sale grid again, so renewal really returns it to buyers and does more than change a status.